The fans list screen misbehaves when things go wrong. If the fans request fails, or the server answers with any code other than 200, the pull-to-refresh or load-more spinner keeps spinning indefinitely. A response without a follow list can crash the screen. And if a user taps "follow" on one fan and then on another before the first reply comes back, the first fan's row can end up showing the wrong follow state. All three should behave sensibly: spinners stop, missing data is treated as empty, and each follow marks the fan that was tapped.

The fans request's onError sets the loading tip to error and does nothing else. The only code that stops the swipe indicators runs through onComplete, which calls initDate, and onComplete never runs after an error. So a network failure leaves swipeToLoadLayout refreshing or loading more for good. The non-200 path in the result handler has the same gap. A 403 shows the error tip and a toast, and any other code only updates the stored token. The spinner is never cleared in either case.

I'll stop the indicators in both places. The existing convention is that a null lasttime means a refresh and a non-null one means load-more, so I'll call setRefreshing(false) or setLoadingMore(false) to match. I'll do this in onError and in a new else branch for codes other than 200. The 403 check follows that branch and keeps working as before. I'm not routing errors through initDate, because it does more than reset the swipe layout. It's simplest to stop only the indicators and leave the rest of the state alone. The comments that describe the error and non-200 paths should be updated to say the indicators are now stopped.

Separately, followlist comes straight from result.getDate().getFollowlist() and can be null. Later code adds to it in the follow handler and probably reads it in the adapter. I'll replace a null with an empty ArrayList right after it's read. This only changes behaviour when the server leaves the list out.

The follow race comes from attention_id being a field. onItemClick writes it, and the completion handler reads it later. A second tap in between overwrites it, so the first success adds the second id and the first fan is never marked. I'll capture attention_id into a final local when loadAttention starts and add that local instead. I'm keeping the field assignment because it may be used elsewhere, and I'm updating the comment to describe the copy. Tests should check that the correct indicator stops after onError, after a non-200 code, and for both refresh and load-more. They should check that a missing followlist doesn't crash, and that two overlapping follows add both ids.